A hash cursor keeps walking the bucket array it saw when it was created. After the table grows or shrinks, restarting the cursor with first() or last() still uses that old array, so a restarted walk can miss or misplace entries, or index past the array's end. Restarting should always walk the table as it is now, while a walk already under way stays consistent.

Right now the Hash_cursor constructor stores Hash.entries(_owner) in _index once, and first(), last() and next() only ever read that array. The bounds come from somewhere else, though: last() and next() ask hash().n_buckets(_owner) for the size. Once the table is resized, those two can disagree. If it grew, n_buckets is larger than the old array and scanning toward it probably throws an out-of-bounds error. If it shrank, the scan stops early. On top of that, first() and last() decide there must be a non-null bucket from the owner's current count, but then scan the stale array. That guarantee probably no longer holds there.

My plan is to fetch Hash.entries(_owner) again at the start of first() and last(), since these are the points where a walk begins. In last() and next() I'll take the bound from _index.length, so the bound always matches the array being scanned. I'm not re-reading the array in next(), because switching arrays in the middle of a walk would lose the bucket position. So a walk that has already started keeps going over its original array, and the constructor comment and the class comment need to say that. The constructor can still set _index before calling first(), where it is simply refreshed.

Tests should cover three cases. First, insert enough entries to force a grow after the cursor exists, then call first() and check that every entry is seen exactly once, with no exception. Second, do the same with last() and a shrink. Third, check that a walk started before the resize finishes without an index error.